UpdateTablesCallback depends on two helpers that the wider cleanup is retiring: the response-data check in AppUtils and the static view-model accessor on DeviceOffline. It should keep working without them, still skipping a missing payload and still stamping each row with the current user id.

Today onSuccess bails out when AppUtils.hasResponseData says the response has no data. It then casts DeviceOffline.getOfflineViewModel(offline) to DeviceOfflineViewModel to read userId for every UpdateTable row, inserts the list under "updateTables", and hands the user-filtered rows to the adapter. Other callers are moving to AppUtils.hasData or to a direct null check on getData(), so hasResponseData is probably on its way out. Rather than switch to hasData, I'll check getData() == null directly, as DeviceInfoPage does. I'll also read the view model through the fragment's viewModel field instead of the static accessor.

An edge case needs a look. With only a null check, an empty list no longer returns early. It gets inserted as-is, and the adapter is set to an empty filtered list. That contradicts the comment's claim that an empty payload leaves both untouched, so either the comment or the check needs a second look. A null userId still throws inside the loop. A test should pin down that null data changes nothing, and that non-empty data is stamped, stored and filtered.